The two name-parsing helpers in this utility can throw StringIndexOutOfBoundsException on unusual input instead of returning a value. The file-name parser fails when the underscore or model-tail marker occurs only before the separator it slices from. The URL helper slices its canonicalized path using a position found in the raw URL. Both should return sensible results for such input.

In the file-name helper, the end index is the position of FILENAMETAIL_MODEL if it occurs anywhere, otherwise the last '_'. The substring then runs from tmpPos + 1 to that index. Nothing checks that the end lies after tmpPos, so a model marker or underscore that appears only earlier in the path gives a begin past the end and throws. I'll use the model marker only when it sits after tmpPos, fall back to the underscore, and return an empty string if the chosen end is still not after tmpPos. That matches the existing fallback rather than throwing. Tests should cover a normal name, a model marker only before tmpPos, and an underscore only before tmpPos.

The URL helper canonicalizes the decoded path into currentURL but computes the slash index from the original url. Those strings differ once decoding and "."/".." resolution change lengths. The index can also be -1, which makes substring throw. I'll search currentURL itself and leave it untouched when no slash follows HTTP_URLBEGGIN. A test should pin down a canonicalized path starting with "http" that has no slash after that offset.